The ad-insertion code in the package list screen is harder to read than it needs to be. In each of the three ad-type branches, the computed insertion position is stored in a variable named `size`. It then gets recomputed inline at the insert call instead of being reused. `checkFile` also copies its parameter into a second local for no reason. Behaviour is fine. The problem is that the naming misleads whoever reads it next. I'd like this cleaned up so the position is clearly a position and is computed once, with behaviour exactly as it is now.

In each of the three branches of the ad switch in `PackageActivity`, the loop computes `FIRST_AD_POSITION + (ITEMS_PER_AD) * i`. It stores the result in `size` and checks it against `packageList.size()`. Then it writes the same expression out again as the argument to `packageList.add`. The name `size` suggests a length, but the value is the list position where an ad row goes. Sitting right next to `packageList.size()`, it invites confusion. The duplicated expression also means the bound check and the insert could drift apart if someone edits one and not the other.

I'll rename the local to `index` and pass it straight to `add`. I'll also drop the redundant parentheses around `ITEMS_PER_AD`. That is purely cosmetic, because multiplication already binds tighter. The subtle behaviour stays as it is. Each insert grows `packageList`, so the loop bound `i < packageList.size()` moves, and later positions land after the ads already inserted. The `i < 3` and `i < 6` caps stay as they are. In case 3, `adFlg` still alternates between 1 and 2 before the insert. I'm not touching any of that. The existing comments describing it stay accurate.

`checkFile(File f)` assigns `f` to `file` and never uses `f` again, so the cleanest fix is to name the parameter `file` and delete the copy. The recursion into `listFiles()` and the ".apk" handling stay unchanged. The same `post`→`index` rename is worth making in `MusicActivity` so the two screens read alike. `Tool` has several temporaries that exist only to be returned, and it has an unused `Calendar` in `getCurrentDate`, so folding those into direct returns fits the same cleanup.

Since nothing observable should change, any test should pin down the resulting list. Feed a list of known length through each ad type and assert that ad rows appear at the same positions and with the same types as before. Cover lists that are too short for every ad slot. A list of `.apk` files across nested directories should yield the same set from `checkFile`.